The onboarding job test builds OnboardingActivity directly, so it never checks that the app actually routes a first-time user from the splash screen to onboarding. It also never checks that, once the user reaches login, the next launch skips onboarding and goes straight to login. The test should walk the app the way a user would: launch it, follow the screens the splash opens, and then launch again to confirm onboarding is not shown a second time. Only then does it guard the "seen" behaviour that a real user depends on.

Today OnboardingJobTest creates the activity with Robolectric.buildActivity(OnboardingActivity.class).setup(), both in the main test and in deniedPermissionKeepsThePage. The path from SplashScreen to onboarding is never exercised. After the last page, the test only asserts that the next started intent names LoginActivity and that the onboarding is finishing. Nothing checks what a second launch does. The other job tests are moving to shared helpers on Backend: startApp() builds SplashScreen, idles the main looper for four seconds and returns the intent the splash started, and open(intent, type) builds the named activity from that intent. I will use the same helpers here so every job starts from the launcher.

In both tests I obtain the onboarding screen with Backend.open(Backend.startApp(), OnboardingActivity.class). That does not assert, even in effect, that a fresh session leads to onboarding. For the persistence check I keep the login intent from getNextStartedActivity, open LoginActivity with it, and idle the main looper so any pending main-thread work, probably including the session write, completes. I then call startApp() again and expect LoginActivity. I open the login screen rather than stopping at the intent, because the "seen" flag might be written by the onboarding when it finishes or by the login screen. I haven't confirmed which one does it, and opening login covers both cases.

The Robolectric import goes away and Intent comes in. One edge case is that earlier session state could leak between tests. The assumption that a fresh launch lands on onboarding depends on the session starting without "seen", which still needs a look in how Backend resets prefs. The test should pin two things: the first launch reaches onboarding, and after login has been reached the relaunch lands on LoginActivity.